The chart binding code is full of redundant casts of `lineChart.data` to `LineData` and `LineData?`. They add noise, probably trigger "no cast needed" warnings, and make the scroll-to-end logic hard to read. The casts should go, with the chart behaving exactly as it does now.

In `bindStockValues`, the existing-data path gets dataset 0, clears it and re-adds every entry. The function then notifies data and chart of the change and scrolls to x equal to the entry count when there are entries. Every read of `lineChart.data` is wrapped in a cast to `LineData` or `LineData?`. For a `LineChart`, `data` is probably already typed as `LineData`, since the first branch assigns `LineData(list)` to it directly. If so, the casts do nothing at runtime and only clutter the code, so I can drop them without changing what gets called. I keep the `!!` before `notifyDataChanged` as it is, and I can also drop the extra parentheses around `entryCount` before `toFloat()`.

There is a similar unneeded cast in the `BaseBindingAdapter`, where `binding as B` is passed to `onBindItem`. I want to clean that up in the same pass. `B` is declared nullable (`ViewDataBinding?`), so the cast is probably unnecessary there too. That file still needs a look to confirm `onBindItem` accepts a nullable binding. No behaviour changes, so existing chart tests should keep passing: entries replaced, and the view moved to the last x when non-empty.